The bubbler screen crashes or misbehaves in three situations. A bubbler can arrive without a user attached. A user can have no homepage, and tapping the homepage link or the avatar in the popup then fails. A radio state update can come back empty, and the screen keeps showing the old bubblers. The screen should skip incomplete entries, ignore taps that have no link, and clear itself when the state goes away.

In the bubbler loop, each entry's `getUser().icon` is read to start an image load. A `Bubbler` with a null user therefore throws right away. I'll skip such entries at the top of the loop instead of guarding later, because the icon, the popup and the click handlers all depend on the user. The homepage and avatar click listeners pass `bubber.getUser().homepage` straight into `Uri.parse` and then start an ACTION_VIEW intent. If the homepage is null, `Uri.parse` probably throws. If it is empty, the intent likely has nothing to resolve. A `TextUtils.isEmpty` check that returns early handles both cases and leaves the popup as it is.

The radio state handling currently only acts when there is data, and that branch holds a try that prints its exceptions. When no state arrives, nothing is reset, so `mRadioState` and `mBubList` keep stale values. In the else branch I'll set `mRadioState` to null, clear `mBubList` if it exists, and call `buildBubblers()` so the view redraws from an empty list. Clearing the list in place, rather than replacing it, keeps any other holders of the reference consistent. `buildBubblers` should be checked to confirm it tolerates an empty list and removes the old views. Tests should cover a null user, a blank homepage, and an empty state that follows a populated one.